This controller details view model still reaches the BLE service and the session through Java-style getter calls. The rest of the project is moving to Kotlin property syntax: configuration fields are assigned directly, and readable collection helpers replace unclear calls. Against that, this file reads inconsistently and may stop compiling if those accessors become plain properties. I want it to use the same property-style access as its neighbours. Every sensor command must keep the same order, event index, arguments and callback chaining. The association lookup for a newly chosen target must also stay the same.

Right now every BLE write in this view model goes through `getBLEService()?.…`, and the target-association code calls `getSession().getCurrentLocation().findOperableItem(it)`. This includes the per-field save helpers, the chained helpers such as `saveSensorModeBLE` and `saveDuration2BLE`, and the change-set dispatcher that walks `changesSet`. The service accessor returns something nullable, so each call is guarded with `?.`. When there is no service, the command is simply skipped.

The reason to touch this is consistency with the surrounding move to Kotlin properties. In the controller-filling code next door, calls like `setActive(...)` and `setParent(...)` are already becoming `isActive = ...` and `parent = ...`. I expect the base class, `BaseControllerDetailsViewModel`, and the session type to expose `bleService`, `session` and `currentLocation` as properties. I still need to check how they are declared there before relying on the names. If they are Kotlin properties, explicit getter calls are at best non-idiomatic. If the backing declarations change shape, the getter calls may not resolve at all.

I could cache the service once in a local `val` at the top of each method instead of repeating the access. I am deliberately not doing that. The chained calls live inside `onMessageEnd` callbacks: mode, then daylight mode, then the event 2 timer. Today each one re-reads the service when the acknowledgement arrives. A captured local would change which instance a late callback uses, and I want no behavioural difference. So each `getBLEService()?.` becomes `bleService?.` in place, keeping the safe call and reading the service at the same moments as before. The same goes for `session.currentLocation`, which I read inside the `let` just as the old call chain was.

On edge cases, a null locator must still clear `mutableAssociatedItem`, because the `?.let` wrapper stays. A null service still short-circuits each step, exactly as it does now. In the "target_avid" branch, `item.operableItem` is still assigned before `associate` runs, because `associate` reads the target from `item`. The "event_2_active" branch still removes "event_2_duration" and "daylight_mode" from `changesSet` before it sends daylight mode and then the timer. The inactive case still writes a zero timer. The event index convention, 0 for event 1 and 1 for event 2, has to survive untouched in every CCT, dimming and timer call.

Beyond this file, I need to check other Kotlin callers of the old getters. The Java helpers can keep calling `getBLEService()`, since Java sees Kotlin properties through getters anyway. The sensor configuration and DTO accessors are being converted in the executor at the same time, so the two must agree on names like `is3rdPartyOn` and `isEvent2Active`.

For tests, the value is in pinning down ordering and arguments with a fake service. `saveSensorModeBLE` must issue mode, then daylight mode, then a timer on event 2 with the minutes and seconds split from `standByDuration`. `saveDuration2BLE` must only send the timer when daylight mode is disabled; otherwise it must pass the daylight response to the caller's callback. The dispatcher should map each change key to the right command and index. One more check: choosing a null target should clear the associated item, while a non-null locator should resolve through the session's current location.